The bill detail dialog still calls members by unclear names (p0, setGravity5, titleValue) that no longer match the shared base activity and the confirm-dialog builder, whose members now have readable names. The screen needs to build against those renamed APIs and keep working as before: the create-mode title and label, the centered delete confirmation, and closing the screen after a successful delete.

Today the dialog overrides p0 to observe viewModel.deleteResult, calling finish() on success and keeping the screen open with a toast on failure. Its delete confirmation sets the content gravity through setGravity5(Gravity.CENTER). In the non-adjust branch it fills typeName and tvMoneyLabel from titleValue. The base class and builder are being renamed alongside other screens such as BankCardActivity, so the override becomes initData and the builder call becomes setContentGravity. If the override name doesn't match, the observer is probably never registered, and a successful delete would not close the screen.

For the title, I read the title property directly instead of keeping a separate titleValue. typeName needs a non-null string, so I default it with title ?: "". The label takes title as it is, which probably leaves it blank when title is null. The assetsType 1 and 5 overrides of typeName stay the same. A test should check that initData registers the deleteResult observer, that true finishes the screen and false does not, that the create-mode label matches title, and that the confirmation shows centered content.